The shared method that imports one CROM from an XSD is named `doSomething`, which tells a reader nothing about what it does. It is called from the file-based import action, from the database-based import action and from the tests, and each call site reads as opaque. The method should carry a name that says it imports a CROM from XSD content. Behaviour, signature and exceptions must stay exactly as they are, so this is a pure readability cleanup.

In `ImportCromFromXsdAbstractAction`, the protected method `doSomething(int id, String nom, int version, Reader content)` parses the XSD with an `XSOMParser` and applies the result to the catalogue, declaring `SAXException` and `IOException`. Its subclasses call it. `ImportCromXsdAction` passes a `FileReader` per file. `ImportCromXsdFromDBAction` passes a `StringReader` over each row's content inside a loop where every row is its own undoable command. The test class calls it directly, both in `importUpdatesTheSameCromInPlaceAndEachImportUndoes` and in its `importXsd` helper. The name hides the method's purpose, so I'm renaming it to `importCromXsd`. That matches the action class names and describes exactly one CROM-from-XSD import.

I'm keeping this to a rename only. Parameters, the `protected` visibility, the `throws` clause and the body stay untouched, so the undo behaviour and the per-row semantics in the DB loop don't change. Every caller has to move in the same step or the build breaks: the two subclasses and the three test call sites. I should also search the project for any other subclass or reflective use of the old name, which I still need to check. No new test is needed. The existing test already covers the in-place update of the same CROM and the per-import undo, and after the rename it should pass unchanged.